The activities that subclass BaseActivity use mismatched names for the same lifecycle hooks. Title-bar setup, listener setup, the layout resource getter and pre-init are each spelled differently, so some classes do not compile or line up with the base class. Every activity should override one consistent set of names.

NotificationCleanActivity calls setupTitleBar() and overrides initListener(), beforeInitView() and getThemeRes(). The last of these actually returns R.layout.activity_notification_clean, so it is a layout id under a theme-sounding name. Its sibling activities drift the same way. They use getThemeResId, getThemeStyle, setupListeners, setupViews, loadData and initExtra, while others already use initExtras and initView. FeedbackActivity already overrides initExtras, which suggests the base class probably settles on the init* family plus getLayoutId. I'm aligning every override to that family: initTitleBar, initListeners, beforeInit, getLayoutId, initView, initData, initExtras.

I'm renaming at each call site rather than adding alias methods in the base. Aliases would keep the confusing theme/layout ambiguity alive. The bodies stay untouched, including the first-visit flag written on every entry. The other unseen subclasses still need checking, and so does the base class's declared abstract set. A build plus a smoke launch of each screen should confirm that the layouts inflate and that listeners attach.